GpsState's course accessor is called getBearing2(), and nothing says what the "2" means. Every caller, from the heading-rotate button and the sailing fragment to the gpsd output, the dock panel and wind parsing, has to use that confusing name. Rename it to getBearing() so the API reads clearly, while keeping behaviour exactly the same.

In GpsState, getBearing2() returns the course over ground, or 0 when speed is below minSpeed. This click listener uses it three times. It compares it against bearingDeg with GeoFormat.angleDifference to pick a direction, steps it by GotoSailingFragment.speedKnots, and wraps the result into 0–360. The suffix suggests an alternative to something else, but the method appears to be the only bearing accessor used for this, so the name just confuses readers. I rename it to getBearing() and update every call site rather than keeping a deprecated forwarding alias. The callers are few and internal, and an alias would keep the confusing name alive. I should still search the project for a field or other method already named getBearing that could clash, and for any leftover getBearing2 references.

Besides this listener, the call sites are GotoSailingFragment's heading view, GpsState's turn-delta computation, GpsdServer's track field, GpsDockPanel's bearing view, and SentenceParser's true-wind direction. This file's class comment also names the method, so it needs updating too. Behaviour must not change. A test should pin down that getBearing() still returns 0 below minSpeed, and that the rotate listener still steps the bearing in the same direction and wraps values correctly near 0 and 360.